The view-binding classes, including the one for the dialog_show_more_recycler dialog, refer to resource identifiers through R$id and R$layout. That naming is unclear and probably does not resolve against the app's resource class, so these bindings may not compile. Every binding should reach its layout and view ids in the normal way so the module builds and dialogs inflate.

Today the binding imports org.aldeno.com.tuinapro.R$id and R$layout as if they were top-level classes. It passes R$layout.dialog_show_more_recycler to the inflater and stores R$id.recyclerView in id before calling ViewBindings.findChildViewById. The resource class exposes id and layout as nested classes of R, which Java source normally reaches as R.id and R.layout. The dollar form is unclear and probably won't resolve. The simplest fix is to import R once and write R.layout.dialog_show_more_recycler and R.id.recyclerView. I could use fully qualified names instead, but a single import keeps every reference short and matches the other bindings.

The logic stays as it is. Inflation still passes attachToRoot false, a null parent with attachToParent true still throws, and the missingId block still leaves with the id of the first view it cannot find. The same rewrite is needed in the sibling bindings, such as CountdownViewLayoutBinding and LayoutEmptyViewBinding. Any remaining dollar-style references elsewhere still need a look. A test should inflate the dialog and check that recyclerView is found, and check that a missing child reports R.id.recyclerView.